MyMoneyFragment and several other fragments implement the loader callbacks using Loader2 and CursorLoader2. These names are unclear, and they do not match the support-library LoaderManager.LoaderCallbacks that the fragments declare they implement. The fragments should use the standard support-library loader types, so that the callback signatures line up with the interface and the wallet, bank and money cursors are created with the standard cursor loader. Loading behaviour itself should stay the same.

MyMoneyFragment implements LoaderManager.LoaderCallbacks, but onCreateLoader, onLoadFinished and onLoaderReset are written against Loader2<Cursor>, and the three cursors are built with CursorLoader2. That is for id 0 the yopcash wallets, for id 1 the banks and for id 2 the money rows. The purpose of the *2 names is unclear. The LoaderCallbacks contract probably expects the support-library Loader, in which case these @Override methods do not match it cleanly. The fix is to import android.support.v4.content.CursorLoader and Loader and replace the types in all three callbacks. I keep the URIs, projections, the "wallet.type = 'yopcash'" selection with "type DESC" ordering, and the null return for unknown ids exactly as they are.

I could wrap or alias the old types instead, but swapping to the real support classes is simpler. It also keeps the fragment consistent with MyListingFragment, CategoriesFragment, ProfileItemsFragment and HomeItemsFragment, which get the same treatment. Some of those also switch from the AppResources and YopContract references to R and DataContract. The LoaderManager import here still needs a look, to confirm it is the support v4 one, because a framework LoaderManager would mismatch the new types. A test should show that each loader id still yields a cursor with the same selection and sort, and that an unknown id still returns null.